The triangle perimeter-by-points calculator does not behave like the other geometry calculators. Its setup methods have short, unclear names (D, F, O, C, B, E, K), so the fragment system probably never calls them. As a result the screen's title, header image, labels, hints, options menu and host check may never run. It also imports ViewUtils from a package the sibling fragments no longer use. The screen should set itself up through the normal fragment lifecycle, the way the barycenter, supplementary angle and 3D distance screens do, so that it works and builds like them.

Right now TrianglePerimeterFragment2 extends CalculatorFragment, but its lifecycle work sits in methods named D, F, O, C, B, E and K. Resource strings come from s(), and the options-menu request is Z(true). None of these names match the fragment callbacks a FormulaActivity host would trigger. So inflating the layout, filling the point labels and input hints, setting the toolbar title and header image, building the solver, checking the host for ItemsCallback and inflating menu_formula probably never happen. The method B also does not call any super method. It just assigns F = true, which is unclear. That bypasses whatever the base class does when the activity is created.

The sibling fragments point to the fix. BarycenterTriangleFragment and AngleSupplementaryFragment are moving to onActivityCreated and onAttach with real super calls. DistancePointToPoint3DFragment already uses onViewCreated and is moving to reading strings through getResources().getString. I will bring this fragment into line. D becomes onCreate, and it asks for an options menu with setHasOptionsMenu(true). F becomes onCreateView, O becomes onViewCreated, C becomes onAttach and B becomes onActivityCreated. E and K become onCreateOptionsMenu and onOptionsItemSelected. Every s() call becomes getResources(), in the labels, in the hints, in the toolbar title and in the answer text built from the perimeter, side and angle symbols. I could have called getString() directly, which is shorter. I will stay with getResources().getString to match the neighbouring screens, because a reader comparing these calculators side by side should see the same shape.

The activity-created method needs the most care. Replacing F = true with super.onActivityCreated(savedInstanceState) is the right move, because the framework expects the super call. Without it, the base class's own setup is skipped. The title and header image then go through the collapsingToolbar and headerImage fields on FormulaActivity. These are the same fields the supplementary angle screen now uses, so the casts stay as they are. The order also matters: onAttach stores the context and listener before onActivityCreated casts that context to FormulaActivity. The real lifecycle guarantees that order, which the short names never did.

Beyond the lifecycle methods, the ViewUtils import has to move from common.util to util to match the sibling screens. The error-message helper it calls in onAttach changes from concat to buildMessage. I will keep passing context, a new StringBuilder and the " Must implements OnFormulaChoiceListener()!" text. I still need to check that buildMessage takes those arguments in that order and returns a String for the RuntimeException. Other fragments in the geometry group probably carry the same short names. The barycenter screen also switches from UnitsAdapter to SpinnerAdapter. I will check whether this fragment's createUnitAdapter path depends on either adapter before I build.

On edge cases, the savedInstanceState passed to the renamed methods can be null on first launch. The methods hand it to super or ignore it, so that is fine. When the host does not implement ItemsCallback, onAttach should still throw the RuntimeException and should not fail silently. Now that it runs, that path really fires. The answer text keeps the HTML line breaks and the degree symbol for angles. Only the way each string is looked up changes.

A test should attach the fragment to a FormulaActivity and check four things. The collapsing toolbar shows the geometry_triangle title. The header image is the perimeter-by-points drawable. The six labels and six hints hold the var_point strings, and menu_formula is inflated. A second test should attach the fragment to a host without ItemsCallback and expect the RuntimeException whose message ends with the "Must implements" text. A calculation with known vertices should also produce the perimeter, the three sides and the three angles in the answer text.